JGOExecutor no longer compiles against its dependencies. Its thread-provider dependency has moved to a different package and type, and the logger's error-reporting method has a new name. The executor needs to build and keep reporting uncaught coroutine failures as fatal errors.

JGOExecutor currently takes a `JGODispatchers` from `app.client.sdk.threads` as its `threads` constructor parameter. Its coroutine exception handler forwards any uncaught throwable to `logger.reportError` with `Severity.FATAL`. Both of those references appear to be stale. The dispatcher abstraction now looks to live as `TimeProvider` in `app.data.convert`, and `JGOLogger` probably exposes `report` instead of `reportError`. I will switch the import and the parameter type, and rename the call while keeping the same exception and severity arguments. The handler's behaviour stays as it is.

I still need to check whether `TimeProvider` offers the same dispatcher members the executor reads from `threads`, because any mismatch there shows up as further compile errors. Every caller that constructs JGOExecutor, including DI modules and test fakes, has to pass the new type. A test should confirm that an exception thrown inside a launched job reaches `logger.report` with `FATAL`.